The translation callback that walks every node and fires each node's stored action casts those actions to the unclear local types zk0 and bl0. Across the project, lambdas now implement Kotlin's standard function interfaces instead. The callback should cast and invoke them the same way, so show, hide and clear translation still run their actions without failing at the cast.

TranslationCallbackImpl sets the manager's mode for each of its three methods, walks the nodes from d(), and for each node takes a j2 action whose b field holds the callback. One method casts b to zk0 and calls invoke() with no argument. The other two cast it to bl0 and call invoke with Boolean.FALSE or Boolean.TRUE. Elsewhere, classes such as LazyValueSupplier, DrawShapeAction and DetailContentLambda now implement kotlin.jvm.functions.Function0, Function1 and Function3 instead of zk0, bl0 and rl0. Once the stored callbacks are built against those interfaces, the old casts here would throw ClassCastException, or stop compiling if the old types go away.

The fix is to cast to Function0 where invoke() takes no argument and to Function1 where it takes a Boolean, leaving the null checks and arguments as they are. I add the two imports. Whatever populates action.b probably needs checking to confirm it stores these function types. A test should register a node whose action holds a Function0 or a Function1 and confirm that each of the three paths invokes it with the expected argument without a cast failure.